Digit extraction and feature extraction crash with a stack overflow on large, thick digits, for example a ring about 500 px tall and 100 px thick. Such digits should be segmented and classified like small ones, with correct bounding boxes and hole counts, rather than failing.

Today DigitExtraction.savePixel marks a black pixel and calls findNeighbor, which calls savePixel again for each neighbor. So the call depth grows with the number of connected pixels. FeatureExtraction.checkHole does the same through goNeighbor and goNotchEdge. A filled ring of roughly 100 px thickness has more than a hundred thousand pixels, far beyond the Java call stack. Raising the thread stack size would only move the limit. Instead I keep an explicit Stack of pending pixels in each class. savePixel and checkHole still mark and record a pixel, but they push its coordinates instead of recursing. The callers drain the stack after the seed call, before imageNum++ in regionFinder and before the hole is counted in FeatureExtraction. In checkHole, an edge pixel sets ahole false and is later re-dispatched to goNotchEdge; others go to goNeighbor. Pixels are marked before they are pushed, so none is queued twice.

The test draws a 100 px stroke oval at (70,70,400,400) on a 540×540 image and runs regionFinder and regionExtration. It pins the bounding box at 20..519 on both axes, which is the oval radius plus half the stroke. It also pins DTclassify returning 6, because the one hole is under 0.3 of the box. That exercises both the region fill and the hole fill at a size that used to overflow.